The app's server address is typed out in full in many places: the business detail pages, the "About us" page in settings, the share link, and every API request in the service and business HTTP helpers. Pointing a build at a different server, such as a test or local backend, means hunting down and editing each copy. Any copy that gets missed keeps talking to the old host. The wanted outcome is that the server location is defined once and every page link and API call is built from it. Then switching environments is a single edit and nothing is left pointing at the old address.

In the busy fragment's click handling, the "sell", "buy" and "hezuo" branches each start TornevelWebDetailActivity with a URL. Each URL is a hard-coded host and port, followed by PortalSystem/index.jsp and a detail page name. The id, longitude, latitude and token are appended to the end. The same literal host appears in the settings "About us" link, in ShareUtils' share link, and in every method of ServiceHttp and BusyHttp, where it is followed by tornevel_api_service/. There is no single place to change the address, so redirecting the app is error-prone.

The base class Http is the natural home, because ServiceHttp and BusyHttp already extend it and the UI classes can import it. I'm giving it a static SERVER_URL with a trailing slash. I'm also adding API_URL, defined as SERVER_URL plus the API service path, so that request builders don't repeat that segment either. The other option would be a resource string or a build config field. A field on Http is simpler for now, and it matches how these helpers already build URLs by concatenation. The address it holds is a local one. Whoever ships a build has to set the real server there.

The joins matter. SERVER_URL ends with "/", so callers have to append paths without a leading slash. Examples are "PortalSystem/index.jsp…", "qyx.html" and "onesee/pztNew.html". Otherwise the result has a double slash. The query strings stay exactly as they are. I also need to make sure that no other files still carry the old literal. A quick check is to search the project for the old host and port. A test should assert two things. Each detail URL should equal SERVER_URL followed by the expected path and parameters. API_URL should compose correctly from SERVER_URL.